Paginated lists in the section screen, and likewise in the library and cloud collection screens, send wrong RecyclerView change notifications when the loading footer appears or when a new page of items arrives. The adapter can be told about a position past the end, or about a footer that was never added. Notifications should match the real inserted positions so the lists animate and stay consistent.

In SectionActivity, after a page loads, the code calls addAll with the detail items and then notifyItemInserted(adapter.getItemCount()). That points one past the last valid index and reports a single item when a whole batch was added. The scroll-triggered loader has the same problem. It appends a null placeholder only when none is present, but the posted Runnable always calls notifyItemInserted(adapter.getItemCount()). So it reports an out-of-range position, and it does so even when no footer was added. This can leave RecyclerView's view of the data out of step with the list, or probably cause an inconsistency crash.

For the page-load path I record the count before addAll and call notifyItemRangeInserted with that start and the real number of items added. For the footer I capture whether the null was added and notify only then, using offsetPosition, which is the count before the add. notifyDataSetChanged would also be correct, but it throws away animations and rebinds every row. FragmentLibrary and FragmentCloud follow the same pattern and get the same fix. A test should scroll more than once while a request is still pending. It should check that only one footer is reported, and that a page of N items produces a single range insert of N items starting at the old count.